In the add-image picker, ticking a picture darkens the whole thumbnail with a grey overlay as well as switching its check mark. The overlay makes the chosen pictures harder to see at exactly the moment the user is reviewing them. Selected and unselected pictures should both stay at full brightness. The check mark alone should show whether a picture is ticked.

The grid adapter's getView currently reads the item's "isCheck" value through getParse().parseBool. It then handles two views: the rl_selected RelativeLayout and the iv_selected ImageView. When the item is ticked, rl_selected gets a 0x66000000 background and iv_selected shows selected_img. Otherwise rl_selected is set back to 0x00000000 and iv_selected shows selected_img_false. The transparent reset is needed today because the Holder is reused across recycled rows. The dimming comes entirely from that background colour.

I could keep the holder field and simply stop setting the colour, but then rl_selected would be looked up and held for nothing. I'd rather remove the field, its findViewById call and the RelativeLayout import. The check mark becomes a single conditional choice of drawable. With no colour ever set, a recycled row cannot carry a stale dim, so no reset is needed.

Whether the rl_selected container should also go from the item layout still needs a look. Other code might reference that id, and the check mark's position may depend on it.

A test should open the picker and tick a picture. It should check that the ticked row shows selected_img and an unticked row shows selected_img_false. It should also check that neither thumbnail is overlaid with a dark background.